The profile route and the account content wrapper both still render through the old `ProfileScreen` entry point. Each passes a composer and a hand-computed change bitmask. Both paths should render the account screen through its scaffolded entry point with the same arguments, so they show the same screen.

Today the profile branch of `ProfileRouteLambda` builds a `StatePropertyRef` for `pullToRefreshState` and a `FunctionReferenceAdapter` for `uiEvent`. It then calls `AppUtils.ProfileScreen` with nine arguments, plus `composer4` and a hard-coded `19173888` flag value. `AccountScreenContent` does the same with `updatedChanged`, which is derived from `this.changed | 1`. The hard-coded constant is a packed bitmask tied to the old parameter list, so it is fragile whenever that list changes. I want both call sites to use `AppUtils.AccountScreenScaffold` with the same nine arguments and no explicit composer or flags. The scaffold probably handles those itself, though I still need to check its signature in `AppUtils`.

I will switch both call sites together so neither keeps rendering the old screen. In `AccountScreenContent`, `updatedChanged` is still computed but would become unused. I also need to check for any remaining callers of `ProfileScreen`. A test should confirm that the profile destination renders the account screen. It should also confirm that pull-to-refresh state and `uiEvent` dispatch still reach `HomeViewModel`.